The servant lookup in IorURL's resolve method declares its local with an explicit `Object` type. Nearby code in the ORB is moving to `var` for locals whose type is plain from the right-hand side. This line should match that style, with resolution behaving exactly as before.

In the resolve path, once the IOR is parsed and found non-null, I look up a servant only when `o.isLocal(ior)` holds. The lookup goes through `o.servantFor(ior.getProfile().getObjectKeyObject())`, and I take null otherwise. The result is held in a local declared as `Object`. The next line already uses `var` for `kept`, and POACurrent and InitialReferenceClient are switching similar locals to `var`. The explicit type is just noise here. I'm changing only the declaration. Which type `var` infers depends on `servantFor`'s return type in `o`'s class, and that needs a look. It is probably `java.lang.Object`, as in POACurrent. Inside IorURL, plain `Object` may actually resolve to `org.omg.CORBA.Object` through imports, so the inferred type could differ from the declared one. I need to confirm that `Utility.stubForTie(servant, ...)` still resolves to the same overload.

The null check and the `isEquivalent` fallback to `new Stub(o, ior)` are not affected. If the project compiles, that is the main check. An existing test of resolving a local IOR, checking that it returns the tie's stub or a fresh Stub, should keep passing unchanged.